In the joined-groups list, tapping the leave button shows "退团成功！" right away, before the server has answered, and nothing appears if the request fails. Also, when the list has no data yet and a non-refresh load arrives, the incoming items are dropped. Success should show only after a real success, failures should tell the user, and the first page should appear.

The data-setting method has three branches. When isReflash is false and this.data is null, it builds a new ArrayList and assigns it to nothing, so this.data stays null and the loaded items are lost. That likely leaves the list empty, or crashes later where this.data is used. I'll assign this.data to a new ArrayList copied from the incoming data. I copy instead of keeping the reference so that later addAll calls don't change the caller's list. If the incoming data can be null, the copy would throw, so I should check how callers pass it in.

In the bt_2 click handler, the success toast runs before the request is even sent. I'll move it into onSuccess, after progress.dismiss(). In onFailure I'll call Utils.toastShowTips with "退团失败" so the user isn't left with no feedback. The optional refresh callback in onSuccess stays as it is. Tests should check three things: a first non-refresh load fills the adapter, the success toast appears only on onSuccess, and onFailure shows the failure message.